The Latest fragments reach the shared event bus inconsistently. Some go through EventBusHelper.getBus() and call unclear methods such as p, q and s. Others use getInstance() with readable names, and QuoteStore accessors differ between them too. The like-change handling and the bus registration should read and behave the same in every Latest fragment. A sticky like event should be cleared once seen, so it is not replayed.

In this fragment the like-change handler reloads the lists from QuoteStore's getPrimaryList and getSecondaryList. It then removes the sticky event in every branch: text, image, and when there is no activity. onStart registers on the bus and onStop unregisters before super.onStop. All of that goes through EventBusHelper.getBus(), while LatestFragment2 and LatestQuotesFragment2 use getBus() with p, q and s. LatestQuotesFragment3 already uses getInstance() but re-posts the event with postEvent instead of removing it, which probably keeps it alive. I am settling on EventBusHelper.getInstance() with register, unregister and removeStickyEvent as the single entry point. Keeping getBus() would leave the unclear short names in use elsewhere.

Here only the accessor changes. The branch logic and the register/unregister placement stay as they are. The siblings need the same switch, along with their QuoteStore and event getters (getPrimaryList, getSecondaryList, getId). EventBusHelper itself still needs a look, to confirm getInstance exposes these methods. A test should check that a sticky event is gone after one delivery, matched or not, and that nothing arrives after onStop.